The bean detail wrapper cannot pass save and cancel events from its embedded detail editor back to whoever opened it. Callers should be able to hand in the detail editor's own listener type and be told when the bean is saved or cancelled. Subclasses should also be able to react when the detail closes, including when it closes with unsaved changes.

Inside BeanDetailWrapper, the plain name IListener resolves to the wrapper's own nested IListener interface. So prepare() and m_listener take that type, not EditorBeanInstanceFrameOutestEditor.IListener, which has reactOnSave and reactOnCancel. A caller that already holds an editor listener cannot pass it in. The wrapper also has no overridable step for save, cancel or close. I will write the editor's listener type out in full for the field and for prepare(). I will add protected hooks. processAfterSave forwards to reactOnSave. processCancel forwards to reactOnCancel and then calls processClose. processCloseAndDirty only closes. processClose is empty by default, so subclasses decide what closing means. Hooks are better than putting the logic inline in the anonymous listener passed to prepareListener, because subclasses can override them.

Each forward checks m_listener for null, since prepare may receive no listener. The anonymous listener inside prepare() probably needs to route its callbacks to these hooks, so that needs a look. Every caller of prepare() has to be changed to pass the editor's listener type. I should also check whether the nested BeanDetailWrapper.IListener is still used anywhere. Tests should check four things. Save calls reactOnSave exactly once. Cancel calls reactOnCancel and then processClose. Close-with-dirty closes without calling either listener method. A null listener throws nothing.